The password-change task reports its outcomes through a profile method that doesn't match what the profile screen actually offers, so this flow is out of step with the rest of the profile code. Every outcome (changed, invalid password, wrong email or password, unknown code, network failure) should appear in the profile's error dialog.

PasswordChangeTask checks the server result code. On 1 it saves the new password, shows a confirmation and switches to the logged view. On 5 and 7 it shows a specific string, and on any other code it shows "error " plus the code. A null result shows the network error. Every message goes through profile.showError. MtoyProfile's dialog helper is showErrorDialog, which is private, and MtoyProfile is also switching to the task names PasswordChangeTask, SignUpTask and ScoreUploadTask. The task's calls therefore probably no longer resolve against the profile.

I will point every message in this task at showErrorDialog and loosen that method in MtoyProfile from private to package visibility so the task classes can reach it. I prefer that to adding a showError wrapper that only forwards, because ScoreUploadTask gets the same rename and one entry point is clearer. Case 1 keeps its order: save, then message, then showLoggedView. A test should check that each result code and a null result produce the right message through showErrorDialog.